The ad core library has been reworked: it now lives in a different package, uses a renamed platform enum and load-type enum, and exposes a single entry point for loading any ad instead of one per network. The deprecated AdLoader dialog class still targets the old API, so it no longer compiles. Until callers move to SmartAdLoadHelper it must keep working exactly as before. Facebook still takes precedence over Google, native styles 0 and 1 keep their dialogs, the optional hint dialog still appears, and onNext still fires. Unit ids and placement codes must land in the right fields.

AdLoader is marked deprecated, but screens still call it. It builds a fresh AdLoadHelper on every load and looks up a Facebook unit id and a Google unit id for the two placement codes it is given. Facebook wins whenever its unit id is non-empty. For native ads it opens one of two styled dialogs depending on nativeStyle, with the loading-dialog flag inverted, and chains onNext to the dialog's dismissal. Otherwise it optionally shows a hint dialog and asks the helper to show the Facebook or Google ad. Every type it touches comes from the old core package. That covers the config object with its Platform enum, getCode and getAdType, the load-info class, and the helper's AdType enum with separate showFacebookAd and showGoogleAd methods. All of these have moved or been renamed, so the class is broken.

The smallest fix is to point the class at the new names without changing its flow. AdConfig is now under app.ads.core, with an AdPlatform enum, getAdId for the unit id, and getLoadType for the AdLoadHelper.AdLoadType. AdLoadInfo sits in the same package. The AdLoadListener import stays in app.ad.core.listener, because the new loadAd still takes that listener. I could rewrite this class on top of SmartAdLoadHelper, but it is deprecated and slated for replacement anyway, so a mechanical port keeps the risk low and the behaviour recognisable.

The field mapping is the part I must not get wrong. In the old load info, code held the unit id and adId held the placement code. In the new AdLoadInfo, id is the unit id the SDK loads and code is the placement code in the settings. A straight rename would swap them. So the unit id goes into id, the placement code goes into code, and the load type goes into loadType. I leave adId and adCode unset on purpose, because their getters fall back to id and code for the analytics events. cacheable and platform keep their meaning.

Both networks now go through the one loadAd method. It dispatches on info.loadType, so I no longer need a method per network. The native style loaders also have new names, SplashAd with showSplash and StyleAd with showStyle. They still return a dialog that I hook onDismiss to, and the flag is still passed inverted.

Edge cases come from the new config. getAdId returns "" rather than null when a platform has no such placement, so the isNullOrEmpty check still sends us on to Google or straight to onNext. getLoadType can return null for a missing or unknown type. In that case loadAd posts onAdFailed instead of loading, and the existing failure handling must still dismiss the hint dialog and move on. loadAd defers both the load and any refusal to a later main-looper turn. That means the hint dialog is always assigned before a callback can dismiss it, which the old synchronous calls may not have promised. The native branch, keyed on FACEBOOK_NATIVE, now takes that constant from AdLoadType.

Other callers of the old core types elsewhere probably need the same port. SmartAdLoadHelper should be checked too. A test should use a stubbed ad_config.json to pin down a few things. With a Facebook placement, loadAd receives the Facebook unit id in id, the placement code in code, and the matching load type. With no Facebook placement, the Google path runs. With neither, onNext runs at once. An unknown load type leads to dismissal and onNext rather than a hang. Dismissing the dialog of nativeStyle 0 or 1 invokes onNext.